Several metric classes test node kinds by comparing `getType()` against bare integers: 1 for event, 2 for function, 3 for OR, 4 for AND, 5 for XOR and 6 for process interface. The meaning of each number lives only in scattered comments, and those comments list the codes in different orders. This makes the code hard to read, and a wrong digit would slip through review unnoticed. Every type check in the unstructured-model metric, and in the other metrics that do the same, should refer to node kinds by name. Behaviour must stay exactly the same.

In `Unstructured`, three XOR checks compare `getType() != 5`: the correlation join, the split and the entry node. Each returns false after a debug message when the type does not match. `constructInverseModel` maps codes 1, 2, 6, 4, 3 and 5 to `Event`, `Function`, `ProcessInterface`, `ConnectorAND`, `ConnectorOR` and `ConnectorXOR`. The only thing tying a number to a kind is a trailing comment, or a block comment that repeats the mapping. `InterfaceComplexity`, `JC` and `CFC` carry the same digits with their own comment copies.

I want named constants on `Node` (TYPE_EVENT, TYPE_FUNCTION, TYPE_OR, TYPE_AND, TYPE_XOR, TYPE_PROCESS_INTERFACE) whose values equal the existing codes. Each comparison then swaps its literal for the constant. I could switch to `instanceof ConnectorXOR` and similar, since those classes already exist. But that would change semantics for any subclass whose `getType()` differs from its Java class, and it is more invasive than needed. A Java enum would need `getType()` to change its return type, which ripples through every caller. Plain int constants keep the change purely cosmetic.

The main risk is a wrong value. If the XOR constant is off by one, the XOR checks in `Unstructured` silently start rejecting structured loops, and the inverse model drops or mistypes nodes. Falling through every branch in `constructInverseModel` leaves `newNode` null, so a wrong value there changes what the inverse model contains. I have to define the constants to match what each concrete node class returns from `getType()`, and that still needs a look in those classes rather than relying on the comments. The comments stay for now but become redundant, so they could be trimmed later. I will apply the same replacement in `InterfaceComplexity`, `JC` and `CFC` so no raw codes remain in the metrics. I should also grep for other `getType() ==` uses with literals.

A test should assert that each node class's `getType()` equals its matching `Node.TYPE_*` constant. It should also check that the metric values for a few sample EPC models are identical before and after. One of those models should be an unstructured XOR loop, so the `Unstructured` checks and the inverse model construction are exercised.